The request callbacks that every activity implements have misleading names. The one that receives a successful response is called onFailed, and the one that handles transport failures is called onStep. We want these names to say what actually happens, so that readers stop misreading the success and error paths.

In this activity, onFailed(int requestCode, String result) is where server responses arrive. It hides the progress indicator, branches on the request code (191221016 for save, 191221015 for send) and checks a status field where "1001" means success. onStep(int requestCode) is the real failure path. It hides the indicator and shows a generic network message. The names are backwards, which is confusing. The comment near the commit button also points readers at "the save branch in onFailed," so it carries the same confusion. I'll rename them to onSuccess and onFailure. The bodies stay as they are, and I'll fix the comment that refers to the old name.

These are overrides, so the rename only works if the callback interface and the API classes that invoke it change in the same step. Every implementing activity has to follow too, including the phone-number, process-detail, feedback, room and attendance screens. A single missed implementer would stop compiling, or would silently lose its callback if it kept a stale method. A test should confirm that a successful response reaches onSuccess with the right request code, and that a network error reaches onFailure and hides the indicator.